In GameScreen, several helpers and locals have names that say nothing, or say the wrong thing, about what they do. The uncaptured-region checks are called onGrid and checkGrid. The cut-the-trail-at-a-cell routine shares the name clearPath with the routine that empties the trail. Parameters are named i, point and ff, and locals are named flag, stringc, tempName, out_ss and exception2 through exception4. This makes the chain and trail logic hard to follow and easy to misuse. I want these renamed to say what they mean, and the doc comments that mention them updated to match. Game behaviour must stay exactly the same.

Today the region lookup is split across two helpers. onGrid returns true when an uncaptured region sits on a tile. checkGrid returns that region's index, or -1. Both loop over StageLoader.regions and skip any entry whose regionState is 2. Nothing in either name says "region". They read as if they test whether a tile lies inside the playfield. The same confusion spreads to isPathHeadOffGrid and breakChainIfOffGrid, which really ask whether the oldest trail cell is still on an uncaptured region. I'll rename them to hasRegionAt, findRegionAt, isPathHeadOffRegion and breakChainIfOffRegion. That way a reader can tell at a glance that the chain logic depends on regions, not on grid bounds.

The worst overload is clearPath. The no-argument version wipes the trail when a chain starts. The two-argument version backs the path up to a matching cell and removes it from the main buffer. That is a cut, not a clear. So when the car drives onto its own trail, the call site reads as if the whole trail vanishes. Renaming the two-argument form to cutPath keeps the no-argument clearPath as it is, and the two stop looking like one operation.

The rest are local or parameter names. updateHighScore's i indexes highScores per stage, so it becomes stageIndex. In drawImagePart, point is compared against DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 and then passed to dg.drawImage, so it is a transform. startLevel's ff decides whether score and lives reset, so firstStart, and its doc comment must stop saying "ff". In queueRender, flag means "no existing entry matched", so isNew. In the section-text reader, tempName holds the closing tag's name and stringc collects the section's characters, so tagName and sectionText. In loadSpriteSet, out_ss becomes spriteSet. The numbered catch variables exception2 through exception4 can all be plain exception, because each sits in its own catch scope. I need to confirm none of them shares a scope with another variable named exception. The EOFException variable becomes endOfFile.

I'm keeping the two-helper shape rather than folding hasRegionAt into findRegionAt(...) != -1. Merging them would be a behavioural refactor, and the chain code keeps a "bbb"/"ccc" println for the impossible -1 case, along with a comment noting that both use the same test. I'm not touching that. I'm only updating the comment wording, and the regionState field's Javadoc, to the new names. The overlap check near tileMap.isBlocked and the capture loop that sets regionState to 2 just swap call names.

Everything renamed is private, private static, or local, except drawImagePart, which is public static. Renaming its parameter doesn't affect callers. Still, I should search the project for any other references to onGrid, checkGrid, the two-argument clearPath, and the OffGrid names, in case they're reached some other way. The compiler will catch any stale reference anyway. I also need to make sure the new cutPath doesn't clash with an existing overload.

Behaviour should be byte-for-byte the same, so the useful tests are regression checks. Starting a chain on an uncaptured region sets regionState to 1. A captured region is never reported by either lookup. Driving onto the trail cuts it at that cell and breaks the chain only when the head leaves a region. Dropping the oldest cell past pathLimit triggers the same chain-break check. A FLIP_HORIZONTAL, FLIP_VERTICAL or ROTATE_180 transform in drawImagePart still flips the source offsets as before.